The suspend block that migrates a save slot onto external storage is hard to read and review. Its locals have opaque names such as numbered `file`, `i`, `z` and `arrayList` variables. Two of them hold the same base directory, one is read and never used, and one list exists twice under different names. This makes it hard to check the all-or-nothing success rule and the special-case fallback. I want clear, descriptive names and no dead duplicates, and the behaviour must stay exactly the same. The sibling save copier and detector are being cleaned up the same way.

Today `invokeSuspend` builds the slot folder from `PluginDirs.baseDir` and the slot id, then takes its `sdcard` child. It lists everything under it recursively, keeps only regular files, and copies each one to external storage under the same path relative to `sdcard`. It counts the copies that succeed. The result is true only if that count is nonzero and equals the number of files, so an empty slot is a failure. When that fails, the package name is "zombie.survival.craft.z" and the slot id is 0, it tries a fallback. It copies from a fixed folder under external storage into the app's external files dir, using the same rule.

The logic is fine, but the names hide it. `file` and `file2` both hold `baseDir` and only `file2` is used. `i`, `i2` and `i3` are the slot id and two counters. `z` is the result. `arrayList3` is just an alias of `arrayList2`, and `baseDir2` is read in the fallback and never touched. To confirm that the fallback compares its own count against its own list, a reader has to trace which numbered variable is which. That is the kind of check a reviewer should be able to do at a glance.

I will rename in place rather than restructure. The two copy loops look similar enough to invite a shared helper, but they are not identical. The main loop writes to `Environment.getExternalStorageDirectory()` and converts the target to a string only on success. The fallback writes to `getExternalFilesDir(null)` and converts both paths to strings before copying, whatever the outcome. Merging them would mean either changing that order or adding parameters to keep it, and either way the review would no longer be a pure rename. I will drop only the dead duplicates: the unused `file`, `baseDir2` and the `arrayList3` alias. `PluginDirs.baseDir` is already read earlier in the method, so dropping the second read changes nothing. I will leave the bare calls alone: `canRead()`, the unused `new File(slotDir, "internal")`, the `toString()` calls, the trailing `size()` calls and the `Context context` reads. Whether they should go is a separate question.

I have to watch the scopes with the new names. `external` is declared inside the main for loop, so declaring another `external` in the fallback block does not clash. `entry`, `source` and `target` are likewise reused in separate loop scopes. The slot id stays an int, so `slotId == 0` compares the same way. The success condition must keep both parts in the main path and in the fallback: a nonzero count and a count equal to the list size.

The `invoke` and `create` parameters get meaningful names too: `scope`, `completion` and `value`. That matches what the neighbouring `GameSaveCopier`, `GameSaveDetector` and `ModResolver` classes are getting, except that they name the second `invoke` parameter `continuation` rather than `completion`. The existing comments, such as the one saying slot 3 reads from baseDir/3/sdcard and the relative-path example a/b.dat, stay accurate and need no edits.

A test should pin down the behaviour the rename must not touch. A slot whose files all copy returns true. An empty slot returns false. One failed copy among several returns false. A file at baseDir/3/sdcard/a/b.dat ends up at a/b.dat under external storage. The fallback runs only when the main copy fails, the package matches and the slot is 0, and it follows the same all-or-nothing rule. Beyond that, the class has to compile cleanly with the reused loop-local names.